Several Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text, tapping a shown label, fetching the user's device list from the cloud, finding one listed device, and reading the last message the fake cloud received on a topic. The copies drift apart and make every new test class start by pasting them again. The test support should offer these once, shared by all device tests, and the add-device wizard tests should rely on the shared versions while keeping exactly the tap behaviour they depend on.

Today the add-device wizard test carries its own private statics. `textOf` casts a view to `TextView` and returns its text. `deviceList` builds a `HomeDeiceRequest` from the user's uuid and session and calls `deviceList` on `RetrofitHelper.getmIdeaApiService()` synchronously. `listed` scans that list for a matching device uuid and sub-device id. `lastReceived` takes the last entry of `cloud.received(topic)`. `tap(Activity, String)` finds the first view showing the text under the decor view, asserts it exists, and hands it to `tapView`. The device settings test has its own `listed`, with a two-argument form, and the imports it drops (`RetrofitHelper`, `HomeDeiceRequest`, Gson, reflection) suggest it also built requests by hand.

I am moving the shared pieces into the `AppTest` base class. It gains `text(Activity, int)`, `type`, a `tap(View)` that performs the click and then idles so posted work runs (ButterKnife drops a second click that arrives before then), and a `tap(Activity, String)` that acts like a finger: it walks the view tree and sends the tap to the innermost clickable view holding a shown text view with that text. The cloud helpers move there too. I will use the three-argument `listed(user, uuid, subDeviceId)` everywhere, so the settings test passes "0" for a plain Wi-Fi switch.

That creates a clash in the wizard test. Its private static `tap(Activity, String)` has the same signature as the new protected static one in the base, and Java will not let a hiding static method give less access than the method it hides, so it will not compile. I could just delete the local one and call the base `tap`, but the two are not equivalent. The local one taps the first shown view with that text and lets `tapView` route the touch, while the base one only accepts a text inside something clickable and clicks the container. The wizard tests tap tiles, filter entries and buttons such as "下一步" and "完成", and I do not want to find out mid-change which of them behave differently under the new lookup. So I rename the local method to `tapText`, keep its body, and add a short comment saying the touch goes wherever `tapView` sends it. Switching those tests to the base `tap` can come later, one at a time.

The other local helpers go away. Every `textOf` becomes the base `text`, including inside the `waitUntil` lambda that waits for "已搜索到5个设备". Calls to `deviceList`, `listed` and `lastReceived` stay as they are and now reach the inherited versions, which must keep the same signatures and return types: `listed(user, "gw-0001", "1004")` still returns a `HomeDevice` or null, and `lastReceived` still returns the final string for a topic. The `HomeDeiceRequest` import leaves this file. `isShown` stays local because nothing else uses it.

An edge case I am keeping in mind: `lastReceived` on a topic with no messages throws an index exception instead of failing clearly. That behaviour is unchanged here, so the assertions that read "device/bound" and "device/subbound" still depend on the step before them having published. The `scan` helper still calls `tapText(wizard, "网关")` for the filter entry and then `tapView` on the tile inside the recycler view, because both places show the same label.

Nothing in the wizard's behaviour changes, so the tests are the check. The Wi-Fi socket flow should still reach `step2`, send a bound message carrying the device ip, and finish with `RESULT_OK`. The Zigbee flow should still list five sub-devices in the same order. The gateway-less dialog, the refusal toasts for location and 5 GHz, and the BLE tile opening `DeviceProvisionActivity` should all pass unchanged. The settings and screen tests also need a look after the move, to confirm they compile and behave the same against the shared helpers.